The product store can save products, but nothing can read one back by its id. Screens that show a product's name, such as order or purchase views, have to ask the server again or show nothing at all. Callers should be able to look up a stored product by id. When the product is missing, or its stored data is unreadable, they should get nothing back instead of a crash.

Right now ProductStorage only keeps a DatabaseWrapper and has no read path. From the query I'm writing, I take it each row holds the product's protobuf in a "data" blob, keyed by "id". I'll query that column with "id = ?" and parse the blob with LZModelsPtlbuf.product.parseFrom. Then I'll build a Product bean with the requested id and the parsed name. Only the name is filled in for now. Widening the mapping can wait until a caller needs more fields.

There are three edge cases. db.query can return null, the cursor can be empty, and the blob can be corrupt or from an older format, in which case parseFrom throws. All three should give null. I'll catch the exception and log it through LogUtils.error, and close the cursor in a finally block. That matches the cursor handling in the order message store's new getOrderMessage. Tests should cover a stored product coming back with its id and name, an unknown id returning null, and a garbage blob returning null instead of throwing.